The method that registers priority listeners on SeriesPriorityManager is called addListener2. The "2" suffix hints at a second variant that does not exist, which makes the API confusing to read. It should be renamed to the plain, conventional name, and every caller should be updated.

SeriesPriorityManager exposes a single registration method, addListener2, which appends the given SeriesPriorityListener to the listeners collection. Its doc comment says duplicates are kept and notified once per registration, and that removal drops only one occurrence. Nothing about that behaviour needs to change. The trouble is the name: the suffix is unclear and implies a sibling method. I am renaming it to addListener rather than adding an alias, because a deprecated wrapper would keep the confusing name alive when there is no reason to preserve it.

The body and the doc comment stay as they are. Inside the class, the constructor registers StreamReaderManager's priority listener, so that call needs updating. Outside the class, DatasetLoaderManager registers its priorityListener through getInstance(), so it changes too. I still need to search the project for any other callers of addListener2, and check whether the removal method has a similar suffix that ought to be renamed to match. No behaviour changes, so it is enough that the code compiles. An existing test could still confirm that adding the same listener twice leads to two notifications.